KycStatusCallback crashes with a ClassCastException when it is built with any kind other than 0: it assumes the input is a RequestResult and the fragment is an ApiClient. Those kinds should do nothing, and the class documentation should say what kind 0 really expects.

For kind 0, the callback works on the KYC status JSON and returns Unit. Every other kind falls into the else branch. That branch casts input to RequestResult, fragment to ApiClient and applicantTag to ApiLogEntry, then calls resultHandler.handle. None of these casts is checked. So when a caller builds the callback with a non-zero kind but passes a plain fragment or tag, it probably crashes before returning. I could guard each cast with a safe cast, but that keeps a dispatch path alive that apparently no caller relies on. Emptying the branch is simpler and honest.

The else branch keeps returning null, and the comment about null versus Unit stays. The kind 0 path is not touched. The KDoc needs a rewrite: kind 0 takes a JSONObject, a JointHoldersFragment and a String tag, and other kinds do nothing. I should also check whether the AccountOpeningFragment import is still needed. A test should build the callback with a non-zero kind and unrelated objects, confirm it returns null without throwing, and confirm kind 0 still returns Unit.